In chat messages where the same link appears more than once, only the first occurrence gets the clickable link styling, and it gets it once per repeat. Later copies of the URL show as plain text and can't be tapped. This happens for both our own messages and the other party's. Every link should be clickable at its own place in the message.

Both message paths in ChatRoomItemViewHolder collect regex matches into textList and then loop over the strings. For each one, they find the span position with data.content.indexOf(url). indexOf always returns the first occurrence, so when a URL text repeats, every match resolves to the same start index. The span for that first position is set repeatedly, and the later copies never get a UrlSpan. The matcher already knows where each match begins, and that information is thrown away.

I'll record matcher.start() in a parallel starts list while iterating find(), then loop with withIndex() and use starts[i] as the span start. That keeps the loop shape and the existing url cleanup the same: newlines are stripped in both paths, and spaces too for the other party, while the span length stays url.length. I could search with indexOf from the previous end instead, but taking the matcher's real offset is simpler and can't drift. Both the own-message and other-party branches need the same fix. A test should use content with the same URL twice, plus a case where one URL's text occurs earlier as part of other text, and check that each UrlSpan sits at the offset the matcher reported.